The audio screen crashes when a track is opened before its playlist has loaded, because the code reads the playlist's audio folder unconditionally. The screen also leaks its connection to the music service if it is closed while binding is still in progress. Both should be handled cleanly.

When a track is resolved, the code prefixes its URI with the folder from playlist.getAudioFolder(). If playlist is still null at that point, this throws a NullPointerException. Until the playlist arrives, the sensible fallback is the screen's own folder, "Audio26786". The existing null-or-empty check on albumFolder stays as it is, so a playlist that really has no folder still leaves the URI bare. I prefer falling back to skipping the prefix, because playback would then resolve against the wrong location. A test should open a track while playlist is null and expect the path "Audio26786/<uri>".

In teardown, unbindService runs only when serviceBound is true. If binding was requested but onServiceConnected has not fired yet, only bindPending is true. The connection is then never unbound, and Android leaks it. I widen the condition to include bindPending and clear both flags after unbinding. A test should tear the screen down mid-bind and check that unbindService is called.